The mutable captured-variable holders in lambdas use project-local classes with unclear names, such as oc.r_2, whose value field is called S. Readers cannot tell what these holders are or what S means. They should be the standard Kotlin Ref holders with an element field, used the same way in every file that shares them.

In case 15 of SwitchLambda, obj5 is cast to oc.r_2 and its S field holds a running total. The code takes the total in obj, subtracts S, scrolls by that amount through scrollController and scrollSpec.a, and then adds to S only the amount actually consumed. Any part not taken is requested again on the next call. The holder is just a mutable float box, so I am switching to kotlin.jvm.internal.Ref.FloatRef and its element field. That states the intent directly, and I am not adding yet another wrapper. The arithmetic stays exactly the same, and the first comment changes to talk about element instead of S.

This lambda receives its ref from CoroutineTask, which builds u_2(ref, state, scope, 15). That cast has to change in the same step or the cast here fails at runtime. ComposeLambda2 and the checkout imports also need moving onto ObjectRef, BooleanRef and IntRef. I still need to look at the remaining oc.*Ref users. A test should drive two calls with a partial consume and check that the leftover is requested again.